Test code keeps re-implementing the same recursive walk over a view tree. Several test classes each carry their own copy: collecting TextView texts, finding the first or the last ImageButton, clicking a title bar's image button. The copies drift in small ways and clutter each test class. The shared test base should offer a single way to gather views of a given class under a view, so tests stop duplicating the walk.

In the base class, texts(View) recurses on its own. It returns a TextView's text plus a line break, or else concatenates its children's results. Elsewhere, CWatchBoardTest has a generic find and a clickImage helper, and CDaegukBoardBaseTest has clickImage with findImage. CLiveBoardTest has image(), GiboTestBase has lastImageButton and a visible-only texts, and CProblemsTest and COroBadukTest have their own text collectors. All of them walk the children in order. I'll add one generic all(v, c) that returns matches in tree order, the node itself before its children. texts becomes a loop over it, and find and clickImage in the base class are built on it too.

I prefer a list-returning walk over many specialized early-exit searches. Filters such as visibility or non-empty text, and choices such as first or last, then become one line at the call site. Building the full list costs a little, but trees in tests are small. Order must match the old walks so that "first", "last" and the joined texts come out unchanged. find returns null on no match, so clickImage would throw there, just as before. all needs to be public because CProblemsTest does not extend the base, and this call site still needs a check. The existing tests that use these helpers should pass unchanged.